The Hilt base class for the about section's overview fragment does not build and does not inject anything. Its imports point at short package paths that do not resolve to the real Hilt and view-binding types. The injection step casts the component to an overview-specific type and calls an argument-less `inject()`, so the fragment never receives its dependencies. The fragment should compile against the proper Hilt and androidx types and be injected through the app's shared fragment component, the same way as its sibling fragments in the profile, services and trip-rating screens.

Right now the class imports `overview.OverviewComponent`, `lifecycle.DefaultViewModelFactories`, `components.GeneratedComponentManager`, `viewbinding.ViewBinding` and `flags.FragmentGetContextFix`. These are truncated paths, and nothing in the project supplies them. The real homes are `dagger.hilt.internal`, `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.flags` and `androidx.viewbinding`, so I point the imports there. Both `onAttach` overloads guard on `injected` and then call `((OverviewComponent) generatedComponent()).inject()`. That call takes no argument, so even if it compiled it could not populate the fragment's fields. The cause is not the same in every sibling base class. The profile one casts to an `ActionListener` and calls `onAction()`, which is even further off. The fix is to make them all agree on one shape.

I cast to `app.di.FragmentComponent` and call `injectOverviewFragment((OverviewFragment) this)`. I could keep a per-screen component type, but the profile, services and trip-rating fragments are all moving to the shared component with a per-fragment inject method. One component interface keeps the generated wiring uniform. That component needs an `injectOverviewFragment` method taking `OverviewFragment`, which I still need to confirm or add alongside the others. I keep the `injected` guard as it is, so a second attach through either overload still skips injection.

For the context wrapper, I stop calling `new ViewComponentManager.FragmentContextWrapper(...)` directly and go through `FragmentComponentManager.createContextWrapper`. This is done both in `onGetLayoutInflater`, with the inflater, and in `ensureContextWrapper`, with `super.getContext()`. The factory is the supported entry point, and it matches the siblings. Its return type is probably the general wrapper type, so I cast it to `ViewComponentManager.FragmentContextWrapper` to keep the field's declared type. `ensureContextWrapper` still builds the wrapper only once, on first use. `contextFromParent` is still read via `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The identical imports at the top of the file are redundant but harmless, and they match the other files.

A test should check four things. Attaching the fragment injects it exactly once, even across both `onAttach` overloads. The component receives the actual fragment instance. `getContext()` returns the Hilt wrapper built from the first attach's context. The inflater returned by `onGetLayoutInflater` has that wrapper type as its context.